Two wallet screens misbehave after a pull-to-refresh. Once a short page has ended paging, pulling the statement list again still never loads later pages. When the server is unreachable, the spinner on both the statement and bank-card screens keeps turning. Both need fixing and covering with tests.

In the statement activity, `mIsLoadFinished` is set once a page comes back with fewer than 10 rows. The refresh listener resets `mPageCount` but not that flag, so load-more stops again after page 2. The failure callbacks on both screens also never call `setRefreshing(false)`. Fixing the activities is the easy part. Testing it from `WalletScreensTest` needs the two helpers the browse tests already have. `scrollToEnd` sits in `BrowseTestCase`, `pull` is private to `NeighborhoodTest`, and `WalletScreensTest` extends `ScreenTestCase` and repeats the scroll steps inline.

Copying the helpers into the wallet test would mean keeping duplicates in step. Instead I'm moving both up into `ScreenTestCase`, which `BrowseTestCase` extends, so browse tests keep calling them unchanged. Here I drop `scrollToEnd` and its `AbsListView` import. The shared version may not have `idle()`, which is probably a `BrowseTestCase` helper, so it idles the main looper directly and needs a check that browse tests still pass. The tests should pin down paging past a short page after a second pull, and the spinner stopping on both screens when the server is down.